The ITNetSceneEnd callback is moving from the concrete NetScene type to the ITNetSceneBase interface. FollowUserDoingFragment still overrides end with a NetScene parameter, so it no longer matches the callback and the module fails to build. It needs to match the new contract.

FollowUserDoingFragment implements ITNetSceneEnd, and its end(int errType, int errCode, String errMsg, NetScene scene) override has an empty body. The callback's final parameter is being widened from the concrete NetScene to the ITNetSceneBase interface, probably so scenes that don't extend NetScene can report back too. Once that happens, the old signature is an overload, not an override. @Override then fails to compile, and the interface method is left unimplemented. The fix is to change the parameter type to ITNetSceneBase and swap the import. The body is empty, so nothing in it relies on NetScene-only members.

I'm not adding a bridging overload that keeps NetScene. It would be dead code and would obscure which method the dispatcher calls. Every other ITNetSceneEnd implementer needs the same signature change. Those with real bodies that call getOp() or compare against stored scene fields probably still compile, but that needs a look. The real check here is that the project compiles.